Several screens load their drawables (the privacy red dot, toolbar icons, popup backgrounds) through a project-local helper, `DrawableUtil.getDrawable`. The aim is to load them through the standard AndroidX drawable lookup instead, so drawable loading is consistent across the app and behaves predictably on every supported API level. What each screen shows should not change.

In `OnClickDispatcher`, the settings menu is rebuilt after `removeGroup(0)`. It reads the "privacy_dot" preference, fetches `ic_red_dot` through `DrawableUtil.getDrawable`, and formats the privacy bubble string. The same helper call appears in the About screen, the settings fragment, both toolbar controls, the popup menu and the list toolbar listener. I want one standard call for this. `ContextCompat.getDrawable(context, id)` takes the same arguments, so I can swap it in place without touching the surrounding span logic. I'm not rewriting each site to `getResources().getDrawable`, because that call is deprecated and its theme handling differs across API levels.

In this file I only add the `androidx.core.content.ContextCompat` import and replace the one call. I leave the `DrawableUtil` import alone unless it turns out to be unused here. AboutActivity drops its import, and the other files still need a check. One difference I need to confirm: `ContextCompat.getDrawable` can return null, and the old helper may have handled that case differently. The image-span code that uses the result should therefore be checked. A test should confirm that the red dot still shows when "privacy_dot" is true and that the rest of the string stays the same.